The antique armor leggings model has a part named `thatThing`, and the name says nothing about what the part is. It is an 8×4×4 box spanning y 8 to 12. It is tied to the body's torso transform, not to a leg, and it sits at the waist where the leggings meet the chestplate. Anyone reading or changing the model has to work out its purpose from the coordinates. The part should have a name that describes it as the waistband, and the comments in the file should use the same name. Nothing in the model's shape or behaviour should change.

The model builds three parts. `rightLegging` and `leftLegging` use texture offset (0, 9) and are placed at the leg pivots. `thatThing` uses offset (0, 25) and sits at the origin. Its box runs x −4 to 4, y 8 to 12 and z −2 to 2, with an inflation of 0.45. In `func_225600_b_`, each part copies the transform of an inherited field before the list is returned: `thatThing` copies `field_78115_e`, the torso field the chestplate also uses, and the legs copy `field_178721_j` and `field_178722_k`. So the part is a band around the bottom of the torso, which is a belt. The only problem is that its name hides this.

The fix is a rename of the private field to `belt`, and nothing more. I keep the dimensions, texture offset, inflation, the torso binding and the list order exactly as they are. Moving or resizing the box would change the render, and that is not what this task asks for. I rename rather than add a comment beside the old name because the field name appears in four places: the declaration, the construction, the copy from `field_78115_e` and the returned list. A descriptive name makes every one of those lines readable. The texture comment says a 4×12×4 leg box starting at row 9 fills rows 9 to 24 and leaves row 25 onward free "for thatThing". That wording has to change to the belt so it still matches the code.

The field is private, so nothing outside this class can refer to it. Even so, I will search the project for any reflective or string-based reference to "thatThing" before treating the rename as contained. There is no behaviour to test. A quick in-game look at the leggings, or a render comparison, should show the same three parts drawn in the same order with the band still following the torso.